The message handling in the main activity builds its AppMsg toast styles in locals named s1 and s2. Those names say nothing about the colour, and they are not used consistently: s1 is sometimes the info style and sometimes the alert style, and s2 is sometimes confirm and sometimes alert. Anyone reading a success or failure branch has to look up each declaration to know what the user will see. I want each style local named for the colour it carries, so the branches read clearly. Nothing the user sees should change: same messages, same colours, same 8000 duration.

The activity reacts to several kinds of event: DbUploadFileResponseEvent, CopyFileFinishedEvent and DbDownloadFileResponseEvent, plus the sync-mode download result, a wrong-export-mode warning, and two Runnables posted with runOnUiThread after an upload. Each place creates a Style with a duration of 8000 and one of com.devspark.appmsg.R.color.info, confirm or alert. It then passes that Style to AppMsg.makeText and usually calls stopRefreshAnimation. The code works. The problem is only that the locals are called s1 and s2, and the numbers do not map to one colour. In the sync download failure branches s1 holds alert. In the wrong-export-mode branch and the upload-failed Runnable s2 holds alert. Elsewhere s1 is info and s2 is confirm.

The fix is to name each local after the colour it is built from: infoStyle, confirmStyle or alertStyle. I prefer this to naming by outcome, such as successStyle or failureStyle. The colour is the one thing the declaration states plainly. Naming by outcome would also hide an odd pairing the current code has: in the DbUploadFileResponseEvent, CopyFileFinishedEvent and DbDownloadFileResponseEvent handlers, the failure message uses the confirm colour. The upload-failed Runnable, by contrast, uses alert. Whether that difference is intended still needs a look, but it is a separate question. This change keeps every colour exactly as it is and only makes the pairing visible.

I also considered pulling the Style objects into shared fields or a small helper, since the same three constructions repeat across the file. That would change where and when the objects are created, and it would go beyond a readability cleanup. So each declaration stays where it is and only its name changes. This fits the other renames happening alongside it, which replace opaque names like v1/v2/v3, but1/but2 and nbstructionPhotos with descriptive ones.

Scoping needs care. In the DbUploadFileResponseEvent handler and the CopyFileFinishedEvent handler, infoStyle and confirmStyle are declared side by side in the same block, and those two names are distinct. In the download handler, the two styles sit in separate branches. In the two sync download failure branches and in the two Runnable bodies, each name is declared in its own block or run() method, so reusing it does not clash. I should probably check that the activity has no fields named infoStyle, confirmStyle or alertStyle that a local would shadow. I also need to make sure every use inside each block is updated with its declaration, or the file will not compile.

Some logic must stay untouched. In the copy handler, a message is shown only when lastExportDate is non-null and non-empty. Within that, a message appears only if selectedFile is non-null and does not contain ".mdd". stopRefreshAnimation is still called in both the success and failure branches of that check. The try/catch blocks around the upload and download handlers also stay as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, I would confirm by hand or with a UI test that each event still shows the same string resource in the same colour. The upload and download success messages should be info. Their failure messages in the event handlers should be confirm. The sync-download failure, wrong-export-mode and posted upload-failure messages should be alert. The refresh animation should still stop where it did before.